The string decoding helper is spread across several packages: some classes import `config.ByteStrings`, some `strings.ByteStrings`, and some `app.config3.ByteStrings`. This makes it unclear which one is authoritative and invites drift. Every caller, including the WeChat auth manager, should use one shared decoder in `app.config3` so that decoding behaves the same everywhere.

WXApiManager currently imports `config.ByteStrings`. It calls `decode(byte[], byte[])` to build the SendAuth request's `scope` and the prefix of `state`, which is then joined to the package name. It also calls it for the toast shown when WeChat isn't installed. Other classes reach for same-named helpers in `strings` and `app.config3`. So the same concept lives under three import paths, and it is probably duplicated code. Rather than pick one of the existing `ByteStrings` locations and keep the ambiguous name, I'm consolidating on `app.config3.StringDecoder`. It exposes both `decode` and `decrypt`, since EncodedStrings uses `decrypt`.

In this file the change is only the import and the three call sites. Arguments and surrounding logic stay untouched, so the auth flow and the not-installed check keep their order and conditions. ShareHelper, StatisticsSender, AdLoaderAdapter and EncodedStrings need the same swap. Other files should still be checked for leftover `ByteStrings` references before the old classes go away. A test should confirm that `StringDecoder.decode` returns the same output as each old helper for the same inputs.